Several navigation extension functions on Fragment no longer compile. The screens and sheets they open now expose different APIs. The address sheet, the redundant-order popup and the new pharmacy search filter take their listener or callback through properties instead of setter methods. The contact-us sheet is created through a different factory, and the alternatives-thanks screen builds its intent under a different name. The helpers need to call the current APIs so the build works again and every sheet and screen opens with its listener attached as before.

This file is a set of Fragment extension helpers that open dialogs and activities. The removed lines still use the old entry points. They call setAddressListener on ChooseAddressFragment, setCallback on RedundantOrderPopupFragment and NewPharmacySearchFilterFragment, ContactUsSelectionBottomSheetFragment.newInstance(), and AlternativesThanksActivity.createIntent(). Across the project, builders and view-state names are being renamed: Epoxy builders drop their set prefixes, and PharmacyNewOrderFragment observes renamed LiveData. These helpers have to follow the same renaming or they break the build.

The fix is a mechanical switch to the current names: addressListener = this, callback = this, filterCallback = this, ContactUsSelectionBottomSheetFragment.create() and AlternativesThanksActivity.newIntent(). The conditions that decide when a listener is attached stay as they are. The address listener is set only when the fragment is an AddressBottomSheetListener. The popup callback is set only for PharmacySummaryFragment, and the filter callback only for PharmacyNewSearchFragment. The dialog tags and the fragment managers used to show the dialogs also stay the same. The comment about the address sheet sharing its tag with the pharmacy address list describes an existing limitation, and I am not addressing it here. I have to confirm that each new property is a writable var that accepts the listener type being passed. Otherwise the assignment will not compile, or it will need a cast.

Other callers of the old names, possibly elsewhere in the project, still need a look so that nothing uses the removed setters. A test, probably an instrumented one, should open each of the three sheets from the matching host fragment and check that the listener property holds that fragment. It should also check that the contact-us sheet and the alternatives-thanks screen start correctly under their existing tag and extras.